Only the Grape and Wanfeng variants have their hot list checked for refresh by a pull. Waist is only opened, and Water (channel SD157) has no check at all. No variant is checked for bringing the next page when the list is dragged to its end. In Waist and Water, the hot list's loads appear to rebuild the home's tabs, so refreshing or paging there is probably unreliable. Every variant's hot list should show who went live on a pull and bring its next page, 20 a page, on a drag to the end.

Today the helper pullShowsWhoWentLive takes an already opened home. It puts Erin live with Bob in her room, drags the screen down by 600, and waits for "Erin" to show with a height. The grape and wanfeng tests use it. The waist test only calls hotList("Waist"), and nothing opens the SD157 channel. Paging is untested everywhere. The Waist and Water hot anchor fragments get HotAnchorVM through getVM. The note I mean to leave there says the change is so that the page's loads don't rebuild the home's tabs. My reading is that a load in those variants probably tears down the tab the list sits in, which would break a pull or a page load. That still needs confirming against getVM and getVMForActivity. The fix is to switch both fragments to getVMForActivity.

I want one helper, taking the channel, that every variant test calls. It puts twenty anchors live before opening the home, so the first page of 20 is full. Then Erin goes live, which makes 21 live anchors, so a second page has to exist. The pull must still show Erin. After that, the helper drags upward by 600 until "Anchor 20" is found, and asserts that it has a height. The loop stops after 20 drags so a broken pager fails instead of hanging. The anchors have no viewers, so their order among themselves is probably unspecified. Anchor 20 might already be on the first page, and then this check proves less. Asserting on the last one seeded is a reasonable probe, but it is worth keeping in mind.

Grape, Waist, Wanfeng and a new water test for SD157 all run the same helper. The class comment changes to say that each variant's list refreshes by a pull and pages by a drag to the end.